Choosing a language in the settings language dialog currently overwrites the stored data (current) language right away, together with the UI language. The dialog should change only the application language. The data language should catch up when the user leaves settings, through data processing or a forced sync, so content stays consistent.

Right now LanguagePage starts from AppPreferences.getCurrentLanguage() and, in onOkClick, writes the selected code into both the current language and the application language before LocaleHelper.applySavedLocale and the activity recreate. That couples the UI locale to the data language at the moment the user taps OK. The data language should only move once the content has been processed for it. So I seed selectedCode from getApplicationLanguage() and drop the setCurrentLanguage call. The application language is still written before applySavedLocale, so the recreated activity loads strings in the new locale.

Other code has to agree. LanguageAdapter's initial checked value and the settings summary should both read the application language. Otherwise a pending change would show the old value. On leaving PreferenceActivity without sync, a changed language should route through DataProcessActivity, probably with LocaleHelper.syncLocale. A test should check that after OK the application language changes while the current language does not, until data processing runs.